In AdmobHelper, the banner and interstitial setup each declare a local AdRequest.Builder that is used only once, just to call build(). This is needless noise in code that is otherwise simple. The wanted result is tidier request setup that loads ads exactly as it does today.

Today, when the banner is created, AdmobHelper sets the size to SMART_BANNER and the unit id from admob_app_id. It then declares a local AdRequest.Builder and passes builder.build() to loadAd inside a try/catch. The interstitial path does the same after clearAdMobInterstitial(), using the admob_interstitial unit id, but without a try/catch. Neither builder is configured with anything before build(), so the variable adds nothing. I plan to inline new AdRequest.Builder().build() directly into each loadAd call.

Behaviour should not change. The request is still a default, unconfigured one. In the banner case, the builder is now constructed inside the try block, whereas it was constructed just before it. That only widens what the catch covers, which is harmless. The interstitial still loads before setAdListener is attached, as before, and I am not reordering that here.

This is a pure cleanup with nothing to test beyond ads still loading. It goes along with similar tidying elsewhere, such as dropping a redundant (Object) cast in SimpleDecoder.dequeueInput.